The sales code search screen misbehaves in several ways. Scrolling to load more codes does not reliably show the new rows. After closing a search, the list goes back to the first page but further paging either shows nothing or repeats a page. A search with no results leaves the old rows and the spinner on screen. Recycled rows pile up duplicate header/value lines. The filter can list the same code more than once. A failed offline load leaves the spinner spinning with no trace. The list should page, reset and filter correctly, and failures should be reported.

After a page loads, the screen merges the new rows into `mainValues` and calls `notifyItemRangeChanged(page_no * itemsPerPage, (page_no + 1) * itemsPerPage)`. Two things are wrong with that call. The second argument is an item count, not an end position, so it grows with every page. And these rows are new, not changed, so the RecyclerView is never told that its item count went up. I'll switch to `notifyItemRangeInserted`, starting at `page_no * itemsPerPage` and using `mainValuesTemp.size()` as the count. That way a short last page reports exactly the rows that arrived.

When the search closes, the code resets `page_no` to 0 and rebuilds the adapter on `initialValues`, even though it has just cloned that map into `mainValues`. Paging writes into `mainValues`, so the adapter never sees the new rows. There is also a worse risk: any write to the adapter's own map would hit the snapshot that the next close restores from. The first page is already in the clone, so the next fetch has to be page 1. I'll set `page_no = 1` and give the adapter `mainValues`. I'm keeping the clone approach rather than rereading the database, because restoring from the snapshot is instant.

When a search returns nothing, the else branch only shows `emptyRelative`. The old adapter stays attached, so stale rows remain, and the progress bar is never hidden. In that branch I'll attach a fresh adapter on `mainValues` (probably empty at this point, which is worth confirming), make the scroll view visible and hide the progress bar. The bound rows then match the state.

`getOfflineData` has three problems. It assigns `skuHeaderValue`, `mainValues` and `initialValues` directly, yet it hands the UI work to `refresh.post`. That suggests it runs off the main thread, so the adapter-facing fields probably change under the UI. It also passes `lastSku` for the first page, so a value left over from earlier activity could skew the initial read. And its catch block is empty, so a failure leaves the spinner up with no record. I'll load into final locals, pass "0" for the first page, and move the field assignments and the `initialValues` clone into the posted runnable. In the catch I'll print the stack trace, send a non-fatal exception through `tracker` as other handlers do, and post a runnable that hides the progress bar.

Two adapter bugs remain. In the RecyclerView adapter's bind, rows are appended to `oppHolder.tableLayout` for each header without clearing it first. A recycled holder therefore collects rows from every item it has shown. Calling `removeAllViews()` before the loop fixes that. In the list adapter's `getView`, the new `ViewHolder` never gets `original` assigned. I'll set it from `R.id.tableLayout` so later code reading it gets a real view and not null; that later use still needs a check. In the filter loop, one item can match on several fields and be put into `nlist` once per match. A `break` after the put keeps each item to one entry while the keys stay contiguous, which `get(position)` relies on.

Tests should check several things: after one load-more, the adapter's item count equals the old count plus the fetched size; closing a search and then scrolling loads page 1 and the rows appear; an empty search leaves no visible rows and the progress bar hidden; rebinding a recycled holder gives exactly one row per header; a filter term that matches several fields of an item returns that item once; and a database exception in the offline load hides the spinner.